Navigation routes such as "contact", "technical", "news", "contact_hint" and "more" are written as raw string literals in several screens. A typo in any one of them breaks navigation silently at runtime. All screens should refer to one shared, named definition of each route.

Right now ContactHintScreen passes a lambda to MembershipQuestionnaire that calls navController.navigate("contact"), and the comment above it warns that the "contact" route must exist in the host NavGraph. MoreScreen does the same with "technical". HomeScreen repeats "news", "contact_hint" and "more" in two places: once in BottomNavItems and again as the branches of its when on currentScreen. Nothing keeps these copies aligned. If a literal drifts, navigate fails at runtime, or a when branch quietly never matches.

I'm pointing every call site at constants on a Routes object in the navigation package. That works for the when branches because those are string comparisons, so the values have to stay plain strings. A sealed class would force me to rework BottomNavItem and currentScreen. The NavGraph that registers these destinations probably still uses literals and needs a look. A test should confirm that each Routes value resolves to a registered destination.